The single-book lookup used by the BookItem DAO no longer fits the DAO it serves. The DAO now works with Room's own query, statement and adapter types. It exposes its database as `database` and holds a `__bookFileSourceResolver` for turning the stored source integer back into a `BookFileSource`. The lookup callable still expects the old project-local query wrapper, query helper, column-index helper and a `converter` field on the DAO, so it does not line up with the DAO. It should accept and run a Room query, read one book row by column name, and resolve the source the way the DAO now does.

`BookLookupCallable` holds a `BookItemDaoImpl` and a `RoomSqlStatement`. When called, it takes the `RoomDatabase` from `this.database.database` and runs the statement through `util.DBUtil.query` without cancellation support. It then resolves all 24 column indexes by name through `AppServices.getColumnIndexSafe` and maps only the first row into a `Book`. A finally block closes the cursor. The integer in the source column goes through `this.database.converter.toBookFileSource`.

The DAO has moved underneath this code. Its adapters are now Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and its statements are `SupportSQLiteStatement`. Its queries are `RoomSQLiteQuery`, its field is `database` (no longer `__db`), and the enum lookup lives in `__bookFileSourceResolver`. Whatever builds a lookup callable in the DAO will probably now hand it a `RoomSQLiteQuery`. A constructor that takes the old wrapper type cannot accept that. The `converter` reference also points at something the DAO does not declare. So the callable has to speak the same types as the DAO.

I'll switch the field and constructor parameter to `RoomSQLiteQuery` and run it through `androidx.room.util.DBUtil.query` with the same `false, null` arguments. Column lookups will go through `CursorUtil.getColumnIndexOrThrow`, and the source value will be mapped with `__bookFileSourceResolver.findByValue`. I could keep the project-local helpers and adapt them to the new types. That would leave two parallel query layers, with the DAO on one and its callables on the other. Since the DAO already depends directly on Room's classes, using Room's `DBUtil` and `CursorUtil` here keeps everything on one layer and drops the imports of `AppServices`, `sql.RoomSqlStatement` and `util.DBUtil`. The flow stays as it is: the try/finally around the cursor, the name-based index lookup, reading only the first row, and the per-column getters.

One behaviour may shift. `getColumnIndexOrThrow` fails when a column is missing. I don't know offhand whether the old `AppServices` helper returned a sentinel index instead, so that still needs a look. If it did, a query that omits a column used to get past index resolution and now stops there. For this table that is probably what I want, because the DAO's own query selects every column. The first-row-only rule stays, so extra rows are still ignored. The no-row path further down the method is not something I'm changing.

The same conversion applies to `BookListCallable`, which has the same structure and the same old dependencies. Any other callables created by `BookItemDaoImpl`, and the DAO methods that build them, have to pass `RoomSQLiteQuery` as well. I also need to check that nothing else still reads `converter` or `__db` on the DAO. The database class that wires the DAOs is moving to the new `...Impl` names at the same time, so the whole set should compile together.

A test should run the lookup against an in-memory Room database holding one inserted book. It should check that every one of the 24 fields comes back under its own column, and that the stored source integer becomes the expected `BookFileSource` through the resolver. With two matching rows it should confirm the first is returned. It should also pin down what happens when the query returns no row, and check that the cursor is closed both after normal mapping and when mapping throws.